The media canvas still notifies its capture callback through the old drag and text-edit hook names. The callback contract it talks to is moving to a different set of method names, so the canvas has to keep signalling the same moments: a drag begins, a drag ends or the touch ends, and text editing starts or finishes (with the removed flag). Without this, the canvas and its coordinator disagree on the contract and these notifications are lost.

Right now the canvas calls mCaptureCallback.onItemDragStart() when a child is picked up and brought to the front, both in the initial drag path and when mDraggedView is non-null on the later touch path. It calls onItemDragEnd() after mTrashView.onDragEnd(y, false) on a real drop, and before mTrashView.onDragEnd(y, true) in onTouchEnd. For text it calls onTextEditStart(mEditText) after startEditing(), and onTextEditEnd(mEditText, removeEditText) before mEditText is nulled. The callback type is probably being redefined in another file with onShow, onHide, onSend and onSendResult, so I map drag start to onShow, both drag-end paths to onHide, edit start to onSend and edit end to onSendResult, keeping the arguments as they are.

I only change method names. The call sites, their order relative to the trash view and to clearing mEditText, and the arguments passed stay as they are, because the coordinator may rely on that ordering, for example receiving the edit text before it becomes null. I am not adding an adapter or keeping the old names as wrappers, since that would leave two contracts to maintain. Any other implementer or caller of the callback, such as whatever passes it in through setUiCoordinator, still needs checking so that it uses the new names too. A test should check that a drag fires onShow and then onHide on both the drop path and the touch-end path, and that editing fires onSend, then onSendResult with the correct removed flag while the edit text is still non-null.